The RecyclerView adapters bind their item data with hard-coded numeric data-binding variable ids such as 78. Those numbers are generated and shift whenever a layout variable is added or renamed. The adapters then fail to bind or bind the wrong variable. Binding should follow the layout's variable names instead.

In B019BrandAdapter, the ViewHolder's bind(data: Any) calls binding.setVariable(78, data) and then executePendingBindings(). A comment claims 78 is the generated BR id of the layout's data variable. That only holds for the current build. BR ids are assigned across every variable name in the app, so adding or renaming one in any layout can renumber them. When that happens setVariable probably returns false or hits a different variable, and nothing fails at compile time. The fix is to reference the generated constant by name, here BR.model. That needs an import of com.velrarex.tw.BR, and a typo would then fail the build.

The same pattern appears in many adapters using 78, 69, 118 and 41. Each needs its own name, such as model, keyword, store or imageUrl, checked against its layout. The stale "78 is…" comment here should probably be dropped or reworded. A test should bind a B019Brand item and assert setVariable returns true and the view shows the brand data.